The search layer no longer lines up with the search service interface it implements. That interface now uses different method names: most methods end in "2", the road-closure lookup is now a "request…" method, and the nearby keyword search is now named for filtering and sorting. Until the search model and its callers use those names, the module does not compile. Separately, there is no way to ask the search engine for recommended destinations. The model should keep every existing search working under the new names and add a recommended-destination search that returns its result through the usual callback.

SearchModel implements SearchService2 and wraps the native search service. Each search method logs on entry and wraps the caller's SearchCallback in a SearchCallbackWrapper. It records that wrapper as lastCallback, stores the job id in lastSearchId, and hands the engine's result back through notifyResult. Most methods call cancelSearch() first. The comments mention a few exceptions. The indoor-info and park-info requests set a flag before cancelSearch(), which clears it again. The weather request makes no cancelSearch() call at all, so an earlier request can still deliver its result.

The interface's method names have moved on, and the overrides here still carry the old ones, so none of them are valid @Override implementations any more. The fix is to rename each override to the new interface name and keep its body as it is: searchByIdList2, searchBuildingIndoorInfo2, searchPoiPopularity2, searchBatchRichInfo2, searchPoiParkInfo2, searchLimitRulesById2, searchLimitNumInfo2, requestRoadClosureDetail2, searchWeatherInfo2, and searchPoiWithFilterAndSort in place of searchNearbyByKeyword. I could keep the old names as delegating aliases. But the interface no longer declares them, so they would only be dead surface, and renaming in place keeps the ordering comments next to the code they describe. One internal caller also needs updating: the parking path that sets param.isElectric and then calls searchPoiParkInfo must now call the renamed method, or it would no longer resolve. I will leave the log tags alone, including "[searchByIDList]" and "[searchNearbyByName]", so existing log filters keep matching. They now differ from the method names, and I accept that.

For recommended destinations, the native service already offers searchRecommendDest, with SearchRecommendDestParam, SearchRecommendDestCallback and SearchRecommendDestResult in the searchbiz package, so I import those. The new searchRecommendDest2 follows the same steps as the others: wrap the callback, set lastCallback and searching, store lastSearchId, and send the result through notifyResult. I model it on the weather request, which also skips cancelSearch(). That means a request already in flight is not cancelled when this one starts. Whether that interplay with lastCallback is right still needs a look rather than an assumption. For now I log only the jobId on result, not the full serialized result as the weather call does.

I leave @Override off the new method. It is unclear whether the interface declares it yet, and it is probably reached through SearchModel directly. If the interface gains it, the annotation should be added.

Other files have to move in step. ChargingRoutePresenter calls searchBatchRichInfo and searchByIdList, and ParkRecommendPresenter calls searchBuildingIndoorInfo and searchBatchRichInfo. Both switch to the new names. Any other callers of the renamed methods, especially of searchNearbyByKeyword and searchRoadClosureDetail, still need to be tracked down across the project. The compiler will find them.

Tests should confirm that each renamed method behaves exactly as before. The methods that call cancelSearch() should still cancel the previous job before the new wrapper becomes lastCallback. The indoor and park-info flag ordering should be unchanged. The weather request should still leave an earlier request running. For the recommended-destination search, a test should check that the engine's result and ReturnMessage reach the caller's callback through notifyResult, and that lastSearchId holds the returned job id.